The captcha dialog fragment uses single-letter local variables: `f` for the new fragment in `newInstance`, `l` for the image's layout params when the captcha is applied, and `b` for the dialog builder in `onCreateDialog`. The letter `l` is especially easy to misread as the digit 1 in lines like the aspect-ratio calculation. The locals should get descriptive names so the file is easier to read and review. Behaviour must not change at all: the same arguments bundle, the same image sizing and collapse-to-zero fallback, and the same dialog view.

Today `newInstance` builds a `CaptchaDialogFragment` into `f`, puts "captcha_data" and "captcha_scenario" into a bundle, sets the arguments and listener, and returns it. The method that draws the captcha only touches the image when `captchaImage` is non-null. It grabs the image's layout params into `l`, sets the decoded bitmap, and sets `l.width` from the `capture_image_width` dimension. It then computes `l.height = l.width * bitmap.getHeight() / bitmap.getWidth()`. If the bitmap has zero width or height, or any exception is thrown, it sets `l.height = 0`. `onCreateDialog` creates an `AlertDialog.Builder` as `b`, inflates the layout, wires the views, calls `b.setView(view)` and returns `b.create()`. Nothing is broken. The cost is readability, and `l` is the worst case because `l.width * ...` reads almost like `1.width`.

The plan is to rename within each method's scope only: `f` becomes `fragment`, `l` becomes `params`, and `b` becomes `builder`. I pick these names because they match the types (`LayoutParams`, `AlertDialog.Builder`) and common Android usage. I am not restructuring anything, such as pulling the sizing into a helper or reordering the multiply and divide. The existing comment explains that multiplying first avoids integer truncation, and that order has to stay exactly as it is. Folding other cleanups into a rename would make the change harder to verify.

I need to confirm that none of the new names shadow anything. `fragment`, `params` and `builder` must not collide with fields or parameters in those methods. I don't see a field named `params` or `builder`, but I'll check the full class before committing. The lines between the builder's creation and `setView` use `view`, `captchaImage` and listeners, so they probably don't reference `b`. I'll still scan them so no stray reference to an old name is left behind. The renames are all local, so no other file needs to change.

Behaviour should be identical, so existing tests are what matter here. A test that pins this down would check three things. First, `newInstance` stores the two bundle keys and values. Second, a 120x40 bitmap at a width of 300 gets height 100. Third, undecodable bytes leave the image height at 0.